The language settings screen uses raw numbers where it means the back key and the launch flags for returning to the main home screen. Readers have to trust comments to know what 4, 268435456 and 65536 stand for, and those comments can drift from the code. I want the code to say what it means directly, with no change in behaviour.

Right now onKeyDown takes a parameter named i and compares it to 4. A comment explains that this is the back key. When the fragment exists, the call goes to LanguageFragment.onBackKeyPressed and the event is consumed. After the language change finishes, the AsyncTaskRunner callback builds the "/home/activity/main" route and adds 268435456 and 65536 as flags. A comment says these are new-task and no-animation. The logic is fine. The problem is that the meaning lives only in comments. I'll rename the parameter to keyCode and compare it against KeyEvent.KEYCODE_BACK. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION to addFlags. Then I'll drop the comments that only decoded the numbers, and keep the one that explains why back is consumed.

These framework constants have exactly those values, so behaviour should stay the same. I still need to check that android.content.Intent is imported in this file, and add the import if it is not. There isn't much for a test to cover here. A check could confirm that back is still consumed when languageFragment is set, and that the launched intent still carries both flags.